BaseUrlStore keeps its parsed base URL as a type whose purpose is unclear and that nothing else in the networking code uses. It also offers no simple way to set a plain URL: callers have to deal with the optional "already encoded" flag. The store should hold the parsed URL as OkHttp's standard URL type. Setting a plain address should take just the URL. Stored and parsed results must stay the same as today.

Today setBaseUrl(newBaseURL, needDec) checks needDec with Intrinsics.areEqual against true. When it is true, the string is stored as given under "pref_base_url" and the decNative result is parsed. In every other case, including null, the string is passed through encNative for storage and the raw value is parsed. Parsing goes through v5.u_2.k.d, and the cached field has type v5.u_2. It is unclear what that type offers beyond a URL, and the surrounding code is moving to okhttp3 (other view models already import it). So I will make the field an okhttp3.HttpUrl and parse with HttpUrl.get. The encode and decode steps through NativeWrapper stay exactly as they are. Anything that reads the cached value, or expects the old type, probably needs a look and an update to HttpUrl. RemoteDataSource appends paths to a base URL string, so its toString form matters.

For the one-argument case I will add setBaseUrl(String), which calls setBaseUrl$default with needDec omitted (mask 2). That way the default handling lives in one place and I don't repeat the branch. Omitted means null, so the call takes the plain path: encode for storage, parse as given. HttpUrl.get throws on a malformed or non-http URL, and both branches write the preference before parsing, so that ordering is worth checking. Tests should cover three things. The one-argument call stores encNative(url) and caches an HttpUrl equal to the input. needDec=true stores the input unchanged and caches the parsed decNative output. A malformed URL behaves as intended.